The ObjectBox entity-info classes in the dto package do not line up with the library's real API. They import a CursorFactory from our own package rather than the library's. Their overrides carry short names such as l(), m(), n(), p(), q(), t() and v() instead of the names EntityInfo actually declares. The nested cursor factory is named differently from class to class. They also lack an id-property accessor. These classes need to implement EntityInfo correctly so the store can use them, the same way in every entity.

Right now TicketsItemTicketEntityInfo implements EntityInfo<TicketsItemTicket>, but its overrides are named l, m, n, p, q, t and v. It pulls CursorFactory from com.garratro.billet.commonlib.data.dto rather than io.objectbox.internal. It builds its factory through TicketsItemTicketCursor.CursorFactory. Why the methods carry these short names is unclear. They cannot match the interface, which expects getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. With @Override on each one, this should not compile against the library. The same pattern runs through BeaconDto, BankCard, BinaryProperty and TicketsBusTrip, with a mix of nested factory names: CursorFactory, BeaconDtoCursorFactory and so on.

I'll rename each override to its interface name and keep the bodies as they are. The entity names, the db names and the entity id (32 here) stay unchanged. I'll also switch the import to io.objectbox.internal.CursorFactory and reference a nested class named Factory in every cursor. A local CursorFactory type might look like a simpler fix, but it cannot satisfy the interface's return type, so it goes.

The interface also needs getIdProperty. I'll return the existing primaryKeyProperty, which already aliases idProperty. Other files have to follow. Each *Cursor class probably needs its nested factory renamed to Factory, implementing the library's CursorFactory. The local CursorFactory type probably needs deleting, and any callers of the short names need a look. A test should open a store with these entities and confirm that getEntityName, getEntityId and getIdProperty return the expected values, and that getCursorFactory produces a working cursor.